In ZoomManager's pinch-zoom handling, the local variable that holds the scale gesture's scale factor is called "focusFactor". That name suggests a focus point rather than a zoom scale, which makes the zoom logic confusing to read. Give it a name that matches its meaning, with no change in behaviour.

In the scale listener, the value from detector.getScaleFactor() goes into a local named focusFactor. Once at least ZOOM_MINIMUM_WAIT_MILLIS has passed since touchMovingTimeStamp, the code calls onZoomValueAdd(1) if the value is above 1.0f and onZoomValueAdd(-1) if it is below. The name is misleading because ScaleGestureDetector also has focus-point getters. A reader could think this branch compares focus coordinates when it is really checking pinch direction. I'll rename the local to scaleFactor so it matches the getter it reads from.

The variable is local to this callback, so renaming it in place affects nothing else, and no other file needs touching. The comparisons stay exactly as they are, including strict greater-than and less-than, so a factor of exactly 1.0f still adds nothing. The timestamp handling does not change either. This is a pure rename, so any existing test of pinch zoom direction and throttling should pass unchanged. No new test is needed.